The helper runnable that handles several small UI and player jobs still depends on our home-grown playback, download, GL-view and decoder classes, while the player screens are moving to the stock ExoPlayer library. As long as it does, those in-house packages cannot be dropped, and the external video player's seek task and the video-disabled notification talk to types the rest of the app no longer uses. I want this runnable to work directly with the ExoPlayer library's player and video-event types. The download persistence and surface-swap jobs have no place once those in-house components are gone.

Today `ToastRunnable` switches on a kind and casts its two arguments to whatever that kind expects. Kind 2 casts the first argument to our `VideoPlayer` and seeks it by the `ExternalVideoPlayerActivity` offset, clamping at 0, then leaves one 3000 ms callback pending. Kind 5 stores an array of `DownloadAction` through `downloadManager.actionFile` and only logs an `IOException`. Kind 6 swaps a new `SurfaceTexture` into a `VideoSurfaceView`, hands the new `Surface` to the player's video component through an unclearly named `PlayerView.b_2` listener, and then releases the old texture and surface. Kind 7 takes a `VideoEventListener.EventDispatcher` and our own `DecoderCounters`, synchronizes on the counters, and calls `dispatcher.listener.onDisabled(counters)` directly.

All of this ties the class to the in-house `playback`, `download`, `glview`, `video` and `decoder` packages. The sibling runnables are being moved to `SimpleExoPlayer` and the library's renderer event dispatchers in the same pass, and they are dropping their download-task kinds too. This class has to follow, or those packages stay alive for its sake alone.

For kind 2 I cast to `SimpleExoPlayer`. It offers the `currentPosition` and `seekTo` the clamp already uses, so the clamp and the 3000 ms callback stay as they are. For kind 7 I switch to `VideoRendererEventListener.EventDispatcher` and the library's `DecoderCounters`. I call the dispatcher's own `disabled(counters)` rather than reaching into a `listener` field. That is the library's intended entry point, and it probably copes with a missing listener and posts to the dispatcher's handler, where the old code would fail on a null listener and run on the calling thread. I keep the empty synchronized block on the counters as it is. I could instead keep kinds 5 and 6 and retarget them at library equivalents. But the download action file and the custom `VideoSurfaceView` are exactly what is going away, and the library player manages its own surface, so deleting those branches is cleaner than porting them.

Removing kinds 5 and 6 has a side effect. An instance created with either kind no longer reaches a dedicated branch and falls through to the default, which casts the first argument to the YouTube bridge. Before deleting them, I still need to check that nothing constructs this runnable with kind 5 or 6. The default's comment says "above 7". It now also catches 5 and 6 if they were ever posted, so I should check that the comment still describes what the switch does.

The other places that construct these tasks need a look so they pass a `SimpleExoPlayer` and the library dispatcher and counters types, not the old ones. Otherwise the casts fail at runtime. The unused imports go: `SurfaceTexture`, `Surface`, `Log`, `IOException`, `PlayerView` and the in-house packages.

A test should pin down three things. First, kind 2 with a `SimpleExoPlayer` at a position smaller than the size of the negative offset seeks to 0 and leaves exactly one 3000 ms callback on the handler. Second, kind 7 ends with the video listener's disabled callback receiving the same counters instance. Third, kinds above 7 still forward the video id to every listener of the bridge's owner.